The Robolectric test names and doc comments carry internal job codes such as "F7-F9", "f7_", "f8_" and "f9_". These codes mean nothing to anyone reading a test report or the source. The wanted outcome is test names and class comments that describe only the behaviour under test, so failures read clearly on their own. This should be done the same way across the whole test suite.

SettingsTest has a class comment that reads "Me-tab screens F7-F9: feedback, settings, about". Its three tests carry the prefixes f7_, f8_ and f9_ in front of otherwise descriptive names such as feedbackIsKeptByTheServer. The prefixes point to an outside list of job codes. They add nothing for a reader and they go stale if that list changes. The same pattern shows up in sibling test classes: AccountTest uses b1_ and up and "(B4)" in comments, MeTest uses f1_, f2_ and g7_, and others use f3_, f5_, g6_ and fen_. The same cleanup runs across all of them, and I'm doing SettingsTest's part here.

I'm dropping the prefixes and keeping the descriptive rest of each name exactly as it is. I'm not inventing new wording. The comment keeps "Me-tab screens" and the list of screens but loses the code range. This is purely a rename: the test bodies don't change, and JUnit finds tests by annotation, not by name. I still need to check whether anything refers to these test names by string, such as build filters or CI test selectors. After the rename, the suite should run the same tests, under the new names, and they should pass as before.